When the KVM connection uses handshaking mode 2, the downloaded CA certificate is saved to the shared public Downloads folder and opened to read, write and execute for everyone. It should be stored in the app's own private storage, readable and writable only by the app, and the socket code must still find it.

Right now, when IPMIHandShakingSSL is 2, IPMIAtenKvmCommand strips the PEM markers from cgiCA and Base64-decodes the rest. It then writes the bytes into a "Velvera" folder under the public Downloads directory and sets the file's permissions to rwxrwxrwx. IPMITCPSocket, for caType 2, builds the same Downloads/Velvera path and appends "/caCrtFile.crt" for IPMISSLUtil.getSocketFactory. A certificate the connection relies on should not sit in a shared location with open permissions. Access to public external storage is probably also limited on newer Android versions.

I'll use mContext.getFilesDir() as the base in both places, keeping the "Velvera" subfolder and the mkdirs fallback, and set the permissions to rw-------. I still need to confirm that mContext is set in both classes before this runs. I should also check that the file name used for writing matches the reader's "caCrtFile.crt", since the warning text says "CaCrtFile.crt". A test should check that the reader's path matches where the file is written and that the permissions come out as rw-------.